Contour tracing in ContourProcessor misses shapes that touch the board's edge. Cells outside the board are not treated as background, so a filled block in the board's corner is not seen as a boundary. Tracing should follow such shapes' outlines the same way it follows interior ones.

Today, when TracingContour looks for a boundary cell, it checks the eight neighbours of each candidate. It counts a neighbour as background only if that neighbour lies on the board and holds 0. Off-board neighbours are skipped, and the comment says so on purpose. So a target cell whose only non-target neighbours are off the board is never a boundary cell. A block packed into a corner, such as the 2×2 block at the top-left of a 3×3 board, then has its corner cell passed over, and the trace comes out wrong. The fix is to flip the condition so that anything outside the bounds counts as background, along with in-board cells holding 0. I keep the bounds checks first so the array is never read out of range. I also rewrite the comment to match.

In the test, I pin this down with a corner block on a 3×3 board. I expect the corners "[(0,0), (1,0), (1,1), (0,1), (0,0)]", so the start cell at the edge is accepted and the outline closes. The existing cases should still hold: the U shape with its zero border, and the empty board that gives three (0,0) points.